The shared static `Hero` object on `GameScreen` is named `missionView`. `CartoonScene` holds it in a field named `progress`, and that field's comment describes it as task and completion-data lookup. In fact the object carries party-member attributes: the cartoon script calls `setLevel` on it for a hero slot. The misleading names make the code hard to follow. The names everywhere should say what the object really is.

`GameScreen.missionView` is a static `Hero`. It is built from `GameData.cooldowns` when the game starts. `CartoonScene`, `SkillMenu` and `ResourceLoader` all read it. In `CartoonScene` it is copied into a field named `progress`, and the script handler calls `progress.setLevel(damageSlot, damageValue)` on it. So the object holds the party's stats, not mission progress. I am renaming the static to `heroes` in `GameScreen` and updating each reader: `SkillMenu`, `ResourceLoader`, and the field in `CartoonScene`. That field also becomes `heroes`, with its comment changed to say it holds party-member attributes.

The `CartoonScene` constructor names its first parameter `GameScreen`, the same as the class. The line that reads `GameScreen.missionView` therefore goes through the parameter, although the static is what actually gets read. I am renaming the parameter to `screen` and using it for `owner`. Then `GameScreen.heroes` clearly means the static member. This is a pure rename, so behaviour must not change. A grep for leftover `missionView` references in the files not yet checked should confirm that. A smoke test of a script step that raises a hero's level should show the same result as before.